When a split payment is left partly paid, the prompt offered on return is the discard warning, not the resume sheet, and its actions are wired inconsistently. "Pay the rest" should continue the existing split and "Close" should start fresh. Pressing back on the order overview should also ask before discarding the split.

Today SplitResumeSheetShower builds a SplitDiscardWarningBottomSheetFragment, so returning users see the discard warning. It also assigns onStartNew to contentFactory. That name suggests the sheet's content slot rather than an action, so it is unclear whether "start new" is ever reachable as a button. Only onResume goes to resumeCallback. The fix is to show the resume sheet instead. Its first action, "Pay the rest", runs discardCallback, and its second, "Close", runs resumeCallback. Those field names do not match what the buttons mean, so I wire by position: discardCallback gets onResume and resumeCallback gets onStartNew. I leave a comment explaining this rather than renaming the sheet's fields, which would touch more code. The other guards stay as they are: the isStateSaved early return, the "split_resume_sheet" tag check, isCancelable false, and the two cent arguments. I still need to check that the resume sheet reads the same "arg_order_total_cents" and "arg_paid_cents" keys.

Separately, OrderOverviewFragment needs a back callback on the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner, that dispatches SplitOrderAction.DiscardClicked. That way both system back and the toolbar's back ask before the split is dropped. Tests should pin down four things. "Pay the rest" invokes onResume and "Close" invokes onStartNew. Showing the sheet twice leaves only one. Nothing is shown once state is saved. Back on the overview dispatches DiscardClicked.